The generated single-space query class no longer lines up with the Apollo runtime we build against. Its overrides and its calls into Apollo types (the operation, its mappers and marshallers, the variables, `Utils`, `Input`, `ResponseField`, and the reader and writer) use short one-letter names that the library does not declare. As a result the class cannot act as a `Query`, and the app cannot fetch a space by id with an optional date. The class should use the library's real method and field names, and it should be able to parse a response from a `BufferedSource`, as the other operations in the app now do.

Today `SingleSpaceQuery` declares overrides named `a()`, `c()`, `d(Data)`, `b()` and `e()` for what should be the operation id, query document, data wrapping, response mapper and variables. The same pattern appears throughout the nested types. `Data` marshals through `a()` and `a(ResponseWriter)`, the mappers read through `a(ResponseReader)`, and `Variables` exposes `a()` and `b()`. The outgoing calls are just as opaque: `Utils.a`, `Input.a()`, the `date.b` and `date.a` fields, `ResponseField.g`, `.h` and `.d`, `writer.g`, `.e` and `.c`, and `reader.b`, `.e` and `.f`. The Apollo API declares `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `variables`, `marshaller`/`marshal`, `map`, `read`, `checkNotNull`, `absent`, `defined`/`value`, `forObject`/`forString`/`forFragment`, `writeObject`/`writeString`/`writeCustom` and `readObject`/`readString`/`readConditional`. None of the one-letter names are library members, so this class does not satisfy the `Query` contract and its body refers to members that do not exist. The fix is to rename every override and every call site to the real names, keeping the behaviour the comments describe.

The operation interface also requires `parse(BufferedSource, ScalarTypeAdapters)` and `parse(BufferedSource)`. The other operations being brought in line, such as `AcceptCurrentTermsMutation` and `SpacesQuery`, delegate the first to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` and have the second call it with `ScalarTypeAdapters.DEFAULT`. I do the same here so every operation parses responses the same way instead of each carrying its own parser. That means importing `Response`, `SimpleOperationResponseParser`, `ScalarTypeAdapters` and okio's `BufferedSource`.

One change goes beyond renaming. In the library, the fragments mapper is called from a `ConditionalTypeReader` and takes the conditional type. So `Space.Fragments.Mapper.map` gets a `(ResponseReader, String conditionalType)` signature, and the `read` callback passes the type through. The mapper still ignores it and always runs `SpaceFragment.Mapper`, so every response keeps going through `SpaceFragment` exactly as before. The fragments marshaller in `Space.marshaller()` becomes `SingleSpaceQueryFragmentsMarshaller`. I still need to confirm that this class exists under that name with a `fragments` field and a `marshal(ResponseWriter)` method.

Several behaviours must carry over unchanged. A null `space` is still written as null rather than by calling its marshaller. `Space` still reads `__typename` from `FIELDS[0]` and the fragment from `FIELDS[1]`, which is keyed on `Space`. The `date` variable enters `valueMap` and is marshalled only when `date.defined` is true, and in that case a null `date.value` is passed straight through to `writeCustom`. `valueMap()` still returns an unmodifiable view of the backing map. The builder's `date` still defaults to an absent input. `name()` already uses the library name and stays as it is.

Outside this file, every generated operation and fragment in the package probably has the same naming problem, `AcceptCurrentTermsMutation` among them. Any app code that calls the old names on these classes, such as `variables.b()` or `query.e()`, will need to be found and updated. `SpaceFragment.Mapper` must expose `map(ResponseReader)`.

A test should pin down the following. `operationId()` and `queryDocument()` return the class constants. Parsing a JSON body with a populated `space` yields a `Space` whose `fragments.spaceFragment` is set and whose typename matches. A body with `"space": null` parses to a null `space`. `variables().valueMap()` contains `date` only when the input was defined, including a defined-null date, and marshalling writes `id` as `UUIDV4` and `date` under the same condition. Finally, a marshal-then-parse round trip should reproduce equal `Data`.